The main screen crashes when the device has nothing that can open a link: a notification link with no handler, or the rate and more-apps buttons without a store app. A notification launch with such a link should leave a working main screen instead of crashing. Also, an interstitial ad that finishes loading after the user taps a track should not open a second player; it should wait for the next tap.

Right now the activity calls startActivity with an ACTION_VIEW intent in three places: the "link" extra handled at startup, the rate button's market details URI, and the more button's publisher search URI. If no activity resolves the intent, startActivity throws. In the link case that also means finish() never runs. The rate and more listeners sit inside the big try around setup, but that try only guards registration, not the clicks that come later. I want each of these launches wrapped in its own try/catch. For the link case, finish() goes inside the same try, so a failed launch keeps the activity alive and usable. I don't want to resolve the intent up front. The catch is simpler and also covers other launch failures.

The ad problem probably comes from adPending starting as true. When the interstitial's load callback fires, it probably acts on that flag and opens the player, on top of the one the tap already opened. Starting it at false means only a real pending request counts. I still need to check where adPending is set and cleared so the normal show-after-tap path keeps working. Tests should pin down that firing the listener's load callback after a tap starts no activity. They should check that with activity checking on, rate and more start nothing. And they should check that a launch with an unresolvable link is not finishing and that tapping a track still opens PlayActivity with the right smsItem.